The self-management diary screens start their child screens with bare numeric request codes such as 7001, 7002, 7003, 7004 and 7006. The same codes are scattered across the patient tab, the diary main screen, the diary list adapter, the medicine screen and the medicine selection screen. Whether a result is handled depends on a launch site and an onActivityResult case typing the same integer, and nothing ties them together. The login flow already uses a named shared request code. The diary and patient codes should be named the same way, so that reading or changing them cannot quietly break result handling.

In this adapter, every row type calls startActivityForResult on the host activity, cast to DiaryMainActivity, with the literal 7003. That covers the medicine, examination, malaise, case, treatment and memo entries. Each click handler builds an intent and puts the group's medicalCaseBean into a bundle. DiaryMainActivity also starts the same six editors with 7003 when a new entry is added. It then branches on the request code when the result comes back. The number means "a diary entry was edited" only because everyone agrees on it by convention.

The app already has a RequestCodeConstant class in the utils package. TabPatientActivity uses its REQUESTCODE_LOGIN for the login screen, while right next to it the patient add and edit launches use 7001 and 7002. This is plainly the intended home for request codes. I'll add named entries there for patient add, patient edit, diary edit, medicine select and medicine add. I'll keep the current numeric values so behaviour stays identical. I'm not going to introduce a per-class private constant or an enum. Private constants would still duplicate the value across the adapter and DiaryMainActivity, and onActivityResult switches need compile-time int constants anyway. Static final ints in the shared class meet both needs.

In this file the work is an import of RequestCodeConstant and swapping each of the six 7003 literals for REQUESTCODE_SELFMANAGE_DIARY_EDIT. Nothing about the intents, bundles or the cast changes. The launch has to keep going through the activity rather than the adapter's context in general, so the result still reaches DiaryMainActivity.onActivityResult.

The other places need the same treatment so that each sender and receiver pair refers to one symbol. DiaryMainActivity's six launches and its 7002 case become the named constants. TabPatientActivity's 7001 and 7002 launches and cases change the same way. DiaryMedicineActivity's two 7004 launches and its requestCode comparison change too. So do DiarySelectMyMedicinesActivity's 7006 launch and its case. Along the way I notice TabPatientActivity's 7002 case has no break before default. I'm leaving that control flow alone, since this is a naming change only. DiarySelectMyMedicinesActivity's comment mentions 7006 by number, and that now reads a little stale, but it is harmless.

There are edge cases to watch. The values must stay distinct from each other and from REQUESTCODE_LOGIN and any other codes already in that class. Otherwise a switch either fails to compile on duplicate case labels or, across different activities, misroutes silently. They also have to fit in the lower 16 bits, because fragments such as TabPatientActivity go through startActivityForResult. The values in the 7000 range are fine, but I still need to check the existing entries in RequestCodeConstant for collisions. One constant has mixed casing, REQUESTCODE_SELFMANAGE_MEDICINE_Add, and it needs to be spelled the same at both of its uses.

For verification, a small unit test on RequestCodeConstant should pin down two things: that the self-manage codes keep their expected values, and that all codes in the class are pairwise distinct. A manual pass should confirm that editing a diary entry from the list and from the add dialog refreshes DiaryMainActivity. It should also confirm that choosing medicines updates the medicine screen, and that adding or editing a patient reloads the patient tab.